The view binding classes in the app, such as the one for item_progress_step, implement an interface and call a lookup helper whose names, a_2 and b_2 from package n7, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the contract and the helper are. The bindings should instead rest on the standard AndroidX view binding interface and its child-view lookup. That makes them readable and consistent with ordinary Android code, and it keeps their behaviour unchanged.

Today ItemProgressStepBinding implements n7.a_2, and its bind method finds each required child through b_2.a(id, rootView). It looks up icon_active, icon_completed, icon_future, icon_past and label in that order, and it breaks out of the missingId block with id set to the first view that is absent. These names are unclear. The class exposes the same root-view contract as AndroidX ViewBinding, and the helper takes an id and a root and returns a child view, just as ViewBindings.findChildViewById does. So I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of b_2.a. I could keep the n7 types and add comments, but that leaves two parallel abstractions. Using the library types is the direct fix.

The lookup order, the null checks and the break-with-id flow all stay as they are. That matters because the reported missing id depends on the order. Several other bindings use the same pattern, among them ItemDiscoverPartnerPillBinding, LayoutWidgetReferralBinding and FragmentShareChildBinding. They need the identical swap, and any other users of a_2 or b_2 still need a look. The androidx.viewbinding dependency must be on the classpath. A test should bind a complete layout and check that every field is non-null and that getRoot returns the root. It should also remove one child at a time and check that the error names the first missing id in lookup order.